Job 18 is the case where a user picks a shade in the 3D view's shades chooser ("COLORIS"). The walnut theme should then cover the table's top, and its price (40) should be added to the table's (299 becomes 339). Today the test only feeds the shade to the chooser service directly, so it never exercises what a user actually does. Tapping "Noyer" in the chooser also doesn't reliably work: the list may show nothing, and a theme doesn't put its own shades on the configuration. The test should drive the real tap, and the tap should work.

The current shadeChosenAndPriced test loads shade 301 through DataLayer.shades().loadShade and calls getChooserService().attachSectionsTo with a hand-built PartChooserItem. That skips the toolbar button, the chooser fragments and the tap, which is the path users take. Walking that path reveals three gaps. ItemsFragment fills its list from chooser.getItems(), which are the items the configuration already uses, rather than the sections' options, so "Noyer" probably never appears to be tapped. onDataLoaded calls setItems on the loader's thread. PartChooserFragment probably never sets up its pages when it starts without a destination. In ViewerController, a theme item adds configuration.shades().values(), which are the shades the configuration already has, not the ones the theme brings.

For ItemsFragment, I'll build the list from chooser.getState().options, putting each section's header (when present) ahead of its items. The chooser's items become the selection. onDataLoaded will post that work to the main-thread handler. PartChooserFragment's onStart will call onDataChanged. In ViewerController, a THEME_ITEM will reset the configuration's themeInstance, load from item.theme(), and then pass DataLayer.shades().loadDefaultShades(configuration, true) as the parts. This resolves the shades from the newly applied theme, which is better than reusing the stale shades map. Part items still bring themselves.

The test will keep the VisualizationActivity returned by openTableIn3d. It presses ButtonKey.THEMES on the configurator and gives the chooser about 2 seconds to settle. Then it taps "Noyer" inside the fragment in visualization_toolbox_right_container. It only needs the top's PartInstance key now, so the Map, Shade, PartChooserItem and Collections imports go away. It should pin down three things: the top's shade id becomes 301 once the state loader is DISPLAYED (within 10 seconds), the price is 299 before, and 339 after. The fixed 2-second wait is fragile and probably deserves a closer look later.